In StyleTestAdapter's onBindViewHolder, the local that holds each ArticleData row is named caseData. That name does not match what the list holds, so it misleads anyone reading or changing the binding code. The variable should be named after the article it carries. Image loading, title and intro text, and the early return for a null entry must behave exactly as before.

onBindViewHolder takes an ArticleData from infoModelList at the given position. A null entry returns early. Otherwise the code tags holder.iv with the entry's image address, loads that image through ImageLoader at the constructor's width and height, and sets tvTitle to the title and tvPrice to the intro. The local carrying all of this is called caseData, which is probably left over from another adapter. That matches how neighbouring adapters use names like messageItem and baseImageData for unrelated types. I want it to read articleData, so it matches its type.

This is a pure rename with no change in behaviour. Every use of the variable has to change together: the null check, the setTag call, the loadImage address, and the two setText calls. If one is missed, the class fails to compile rather than misbehaving quietly, so the build is the real check. The anonymous ImageLoadingListener probably works from the imageUri it is given and the tag on the view, not from the outer local, but I should confirm that before assuming the rename leaves it untouched. No new test is needed. The existing binding behaviour, including the skipped null entry, should stay as it is.